A parent can type a display name containing double quotes or a trailing backslash, such as 小明"妈妈"\, but it probably doesn't come back from the server as typed. Such names should be saved exactly and appear unchanged on the next login.

Today EditUserNameActivity takes the text from et_userName and sends it to the server when the right title button is tapped. I still need to trace that path to see exactly how a double quote or a trailing backslash gets lost or changed. The likely cause is that the name is built into a request body or query by hand, so these characters are dropped or altered. A trailing backslash is the nastiest case because it can swallow a closing quote. The cleaner fix is to let the serializer or request builder encode the value, rather than escaping special characters one by one. That should also cover any other character that needs encoding.

The test goes in ProfileTest. It should type the name with Chinese text, embedded quotes and a final backslash, save it, and wait for the screen to finish. It then logs in again through RestClient.getPlainApiService().loginByCode and checks that the userName returned is byte-for-byte identical. Checking the server round trip, not just local state, is what proves the value was stored as typed.